The settings fragment no longer compiles against the current Room library and the updated command base type. It still calls Room's query helper through the old `DBUtil` object, and it declares the settings command with a bare `BaseCommand`, which is now generic. The fragment needs to build again without any change to what it does at runtime.

Today the fragment runs a raw weight lookup through `DBUtil.query(dao.__db, query, false, null)` after it binds the MAC into a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. In the Room version we are moving to, that helper is probably a top-level function in `androidx.room.util`, so I import `query` directly and call it with the same four arguments. That leaves the cursor handling, the `moveToFirst` read of column 0 and the try block exactly as they are. I do need to watch the name: the local `RoomSQLiteQuery` variable is also called `query`. Kotlin should still resolve the call to the function, but I want to confirm that it compiles.

Separately, `BaseCommand` now takes a type parameter. The `command` variable, which holds either a `ThreeValueSettingsAction` or a fallback command, has to be declared as `BaseCommand<Boolean>`. I still need to check that every branch, including `StepCommand`, produces a Boolean result. A compile check plus a quick check that the weight still loads should be enough to verify this.